In LeadingActivity's startup code, the hardware-menu-key check stores its result in a throwaway local named `b`. The name says nothing and makes the guide-image selection harder to read. The wanted outcome is the same behaviour, with the condition reading clearly at the point where the guide images are chosen.

At present the setup code asks ViewConfiguration whether the device has a permanent menu key. It stores the answer in a local boolean `b` and uses it once to pick between the 1280 and 1134 sets of guide drawables for `bitmaps`. The name `b` carries no meaning, and the variable lives only to feed one `if`. My plan is to put the `hasPermanentMenuKey()` call straight into the condition, so the branch says what it tests. Renaming the local to something descriptive would also work. Since nothing else reads the value, though, inlining is the smaller and clearer choice.

This is a pure readability cleanup. The same call runs once, in the same place, and both branches assign the same arrays as before. Behaviour does not change, so no new test is needed. If there are tests for the guide screen, the one thing worth pinning is that each branch still picks the right drawable set.